On the register screen, a head photo only slightly taller than it is wide should still become the new avatar, cut to a square inside the picture. Near-square camera shots are common, so this case needs to work reliably and stay covered by a test.

The register test already picks a photo through the head view's dialog, writes a JPEG to the path given in MediaStore.EXTRA_OUTPUT, and checks that head ends up with a BitmapDrawable. It only covers the first photo. Square cropping probably takes a centred offset from the difference between height and width, and a small difference is the edge where rounding or an off-by-one in that offset or size could break the crop. The existing assertion would not catch a second pick that silently keeps the old image, so the crop code still needs a look for this case.

I am extending the same test rather than writing a new one, because the dialog and camera flow are already set up there. The new step picks again and writes a 200 by 210 bitmap. It keeps the drawable that was on head before this result. It then asserts that head holds a BitmapDrawable and that this is a different object from the kept one, so the avatar must be replaced and not just left as it was.